HomeActivity still pulls NextQuestionTask from core, GameSettings from game, and extends BaseActivity. The other screens are moving those classes to their new packages and extending AppCompatActivity. HomeActivity should do the same so the app compiles and all screens share one structure.

Right now HomeActivity imports NextQuestionTask from core and GameSettings from game, and it extends BaseActivity from base. The other screens, InequalitiesActivity and LinearSequenceActivity, are switching to tasks.NextQuestionTask and settings.GameSettings and extending AppCompatActivity. The new ScoreActivity is built the same way. If HomeActivity keeps the old imports it probably fails to compile once those classes are gone from their old packages. It would also be the only screen with a different base class.

I'm changing only the import lines and the extends clause. I'm not adding a shim in the old packages, because that would leave two homes for the same classes. Before I drop BaseActivity I still need to check what it provides. If HomeActivity calls any helper from it, that call needs a replacement. Other screens may also still import the old packages, and they need a look. The test here is a build, followed by launching the home screen to confirm the ratings, mode cards, consent and ads still work.